On the points (integral) list screen, infinite scroll misbehaves. Newly loaded pages are announced to the RecyclerView incorrectly. Load-more sometimes fails to trigger. After a failed request, the page counter stays advanced, so later loads skip a page. Pagination should load each page once and display it correctly.

Three things in Act_Integral break paging. When a page arrives, the loop appends each item to mDataList and calls notifyItemRangeInserted(0, getItemCount()) on every pass. That tells the adapter the whole list was inserted at the top, once per item, which is wrong and wasteful. The right signal is one insertion after the loop, starting at mDataList.size() minus data.body.size() and covering data.body.size() items. The scroll listener reads findLastVisibleItemPositions from a staggered manager with two spans but only keeps ints[1]. The last item can sit in span 0, so I take the larger of the two values for lastPosition.

The third fault is that currentLoad is probably advanced before the request goes out, and the error listener never undoes it. I decrement it in onErrorResponse so a retry asks for the same page. I should check that nothing else rolls currentLoad back on error, or it would drop twice. A test should cover two things. A second page inserts exactly its own items at the end. A failed load followed by a retry requests the same page number.